Argument null checks and field equality in the NFT detail view state are done through a project-local helper, while other classes use a different local helper, sometimes under a different method name. Nothing here is broken today, but nobody can tell whether each helper behaves the same way. I want these classes to rely on the standard Kotlin runtime's checks and equality. Parameter names in error messages, which arguments may be null, and equality behaviour must all stay as they are now, so that the same failures look the same everywhere.

Right now `NftDetailViewState` imports `components.Intrinsics2` and uses it in three places. The constructor checks thirteen required arguments with `checkNotNullParameter`, naming each one, from `selectedTab` to `nftToggleList`. The copy-style method checks the merged values before it builds the new instance. `equals` compares every reference field with `areEqual`. Primitive flags, `scrollToPage`, `nftStandard` and `selectedNftToggle` are compared with `!=` instead.

The problem is spread, not local. Most of the sibling classes I am touching use `app.components.Checks` instead. `NftTokensInput` even calls it as `checkParameterNotNull`, while `FeedViewState`, `TabClick` and `MenuClick` call `checkNotNullParameter`. So one concept has several entry points. Whether they all throw the same exception with the same message needs a look before I rely on it. `kotlin.jvm.internal.Intrinsics` is the one these classes should share. The Kotlin runtime is probably already on the classpath, since the state classes follow Kotlin data-class conventions, but I will confirm that in the build. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` match the call shapes already in use, so the switch is an import change plus a rename at each call site.

I could instead standardise on `Checks` or `Intrinsics2` across the codebase. That still leaves a project-owned wrapper whose behaviour has to be kept in line with the runtime by hand, and it keeps two names alive for the same check. Pointing straight at the runtime class removes that question.

The edge cases are about keeping behaviour identical.

- **Parameter names:** the message names must not change. In the copy method the local is `newImageUrls`, but the reported name stays `nftIdToLargeImageUrls`. All the other merged locals also keep reporting the constructor's parameter names.
- **Nullable fields:** `selectedNftAsset`, `expandedImageUrl` and `marketplaceLink` remain unchecked, as the comment says.
- **Copy with mask bits:** the checks still run after merging, so a null argument is only accepted when its mask bit keeps the old value.
- **Equality with nulls:** `equals` relies on `areEqual` treating two nulls as equal. That is what the runtime's version does, but I should confirm `Intrinsics2.areEqual` did the same for the nullable fields.
- **Exception type:** if `Intrinsics2` threw something other than the runtime's NullPointerException subtype, callers catching a specific type would see a difference. That needs checking.

Beyond this file, every other user of `Intrinsics2` and `Checks` gets the same treatment: `CopyToClipboardClick`, `FeedViewState`, `NftTokensInput`, `TabClick`, `MenuClick`, and probably more. In `NftTokensInput`, the `nftStandard` check still reports `collectionNftStandard` so it keeps matching `toString`. Once no imports remain, whether the local helper classes can go is a separate question. I will leave them until references are confirmed gone.

Tests should cover four things:

- For each required constructor argument, passing null throws, and the message names that exact parameter.
- The copy method rejects null for a required argument when its mask bit is clear. It accepts null when the bit is set and the old value carries over.
- `equals` holds between two states whose nullable fields are both null, and fails when only one side is null.
- `hashCode` agrees with `equals` in those cases.

A small equality test on `CopyToClipboardClick` and `TabClick` would confirm the same in the event classes.